The camera screens call the permission prompt, the photo preview and the file helpers with parameter names that differ from screen to screen and sometimes read backwards. For example, `status.shouldShowRationale` is passed into a flag named as if the permission could no longer be requested. I want one naming scheme across the camera screens so the permission prompt's behaviour can be read straight from the call site.

Right now `CameraScreen` hands `status.shouldShowRationale` to `NeedCameraPermission` as `cantRequestFurther`. That name suggests the opposite of what the value means: with a rationale, a repeat request is still possible. The other camera screens use their own names for the same idea, such as `permissionStatus` or `isPermanentlyDeclined`. The shared prompt now takes `requestPermission`, `navigateToSettings` and `shouldShowRationale`. With a rationale it offers a repeat request; otherwise its button leads to app settings. I'll pass the rationale flag through unchanged under that name rather than inverting it at the call site, so the meaning stays in one place.

The same cleanup touches the preview and the helpers. `CameraImagePreviewContainer` takes `uri`, `navigateToClose` and `navigateToNext`. `convertContentToFile` names its argument `name`. `replaceSlashesForTripleDollars` is called as an extension on the path string, so I need to check that it is declared on the type `filePath` really has. The retake and check lambdas keep their bodies, including the `photoUri != null` guard. A test should pin down that rationale true triggers the request and false triggers settings, and that slashes in a path are still replaced before navigation.